The view binding classes for the POI floating menu item layouts, and the other binding classes like them, look up child views through a helper class, db_2, from an unrelated ads library. They also do not implement the standard AndroidX ViewBinding contract. They should depend only on the AndroidX view binding runtime and be usable wherever a ViewBinding is expected, with lookup and missing-view reporting behaving as before.

Right now PoiFloatingMenuItemLeftHandedBinding resolves menuItemIcon and menuItemTitle by calling db_2.a(id, rootView). That is a helper from the com.google.android.gms.internal.ads package, and what it does internally is unclear. An internal class from an ads SDK has no business in layout binding code. It couples these classes to that library and could change or disappear without notice. The class also stands on its own rather than implementing androidx.viewbinding.ViewBinding, so generic code that takes a ViewBinding cannot accept it. I'm switching the lookups to ViewBindings.findChildViewById(rootView, id), which is the helper AndroidX provides for exactly this. Note the argument order is reversed from the old call, with rootView first and the id second. I'm also declaring that the class implements ViewBinding.

I'm keeping the labelled missingId block as it is. The id is assigned before each lookup, the first null breaks out, and the error therefore names the first missing view. The casts also stay, so a view of the wrong type under an id still throws ClassCastException. ViewBinding requires getRoot(), so I need to confirm each class already has a matching getRoot() returning its root. The same replacement belongs in every sibling binding, including the right-handed menu item, ItemMoreBinding, WidgetRegionBinding and MatchingDayLayoutBinding. The build also needs the viewbinding dependency on the classpath. A test should inflate the layout and check that bind succeeds, then remove each id in turn and check that the exception message names the first missing view.